Toast helpers in MessageUtils have numbered names such as showToastVariantOne, showToastVariantFour and showToastVariantFive. A caller cannot tell from the name whether a toast reads as success, error or neutral. That leads to misuse and makes screens like the settings page hard to review. The helpers should have names that say what they are for, and every call site should use them.

Today the settings screen uses showToastVariantFour for a successful logout and a successful Facebook bind. It uses showToastVariantFive for a failed version check and a failed logout. Other screens follow the same pattern. ChapterReadPresenter, ComicDetailActivity, SignUpActivity, ComicDownloadChapterActivity and ChapterItemBinder all use Four for success and Five for errors, and ChapterReadPresenter uses One for a plain "Network failed" message. So the mapping is Four to success, Five to error and One to normal. I'm renaming the helpers to showToastSuccess, showToastError and showToastNormal. I won't add descriptive wrappers on top of the old names, because that would leave two names per behaviour. Each call keeps its argument unchanged, so the message text and the order of calls stay the same. For example, logout still dismisses the dialog before the toast appears.

This is a rename, so every caller has to move with it. The declarations in MessageUtils need renaming, and any other variant numbers, such as Two or Three, probably need semantic names too. I'll check the full project for remaining showToastVariant references, since any caller left behind won't compile. A unit test isn't very useful here. The real check is a clean build and a quick look that success and error toasts keep their styling.